Instalment payment on the loan list still opens the fingerprint prompt through the old dialog helper, whose entry points go by several inconsistent names across the app. Every payment flow, including loan instalments, should open fingerprint confirmation through one shared entry point so the prompt behaves the same everywhere.

LoanListActivity2 has two instalment-payment paths. Both store the callback in IFingerPrintServiceCallback.callbackInstance, set the type to TransactionType.PayInstalment, and check CoroutineUtils.isFingerprintRequired. If a fingerprint is required, they call FingerPrintDialogHelper.showFingerprintDialog, one with BaseActivity.lastActivity and the other with this. Otherwise they call callback.onFailure, which is the path that goes on to pay. Other callers reach the same helper as showFingerPrintDialog or plain show, so the fingerprint flow has no single consistent entry point. I am moving every caller onto one method that takes the same activity, type and callback arguments.

I only replace the call inside the required branch. The check, the static callback slot and the onFailure fallback stay exactly as they are, and each path keeps the activity it passes today. The card, bill, transfer and merged-loan flows are moving at the same time, and the helper's decrypt, loadKey, encrypt and getCaption users go to renamed methods too. Any FingerPrintDialogHelper import in this file probably needs swapping, which still needs a look. A test should cover both branches for PayInstalment. When a fingerprint is required, the prompt opens with the stored callback. When it is not, onFailure runs directly and payment continues.